The filter store no longer builds against the current filter service contract and the `Filters` model. The service expects plain getter methods, and the model's field names and empty-value factory are different now. The store needs to match both so filtering keeps working as before.

Right now `FilterStore` exposes `filters` as a public property with a private setter, starting from `Filters.default()`. It derives `serviceProvidersFilter` and `categoriesFilter` on each read from `filters.serviceProviders` and `filters.categories`. Those names don't match the model as `FiltersMapper` now builds it, with `serviceProviderFilter` and `categoriesFilter`. The service interfaces around it are also being moved to `io.reactivex.Single` and androidx annotations. `FilterService` probably declares `getFilters()`, `getServiceProvidersFilter()` and `getCategoriesFilter()` as methods. Kotlin can't override Java methods with properties, so I'll make the backing var private and add explicit overriding functions rather than keep the property form.

The initial value becomes `Filters.emptyFilters()`, probably because that is the factory the model now offers. It still needs a look, along with the doc comment that still mentions `default()`. `updateFilters` stays as it is, and readers still never get null. The derived getters keep reading the current `filters`, so no caching goes stale. A test should check that `getFilters()` returns the empty filters before any update. After `updateFilters`, it should check that all three getters reflect the new provider and category lists.